Each ping diagnostic leaves its spawned ping process and the reader over that process's output open after it finishes, whether it succeeds or fails. Running many diagnostics can pile up file handles and child processes. Both should be released once each ping run completes or throws.

Right now `PingDiagnostics` starts the ping command with `ProcessBuilder(*command).start()` and wraps `process.inputStream` in a `BufferedReader`. It reads the output, then either returns what `diagnostics.parseOutput(host, pingOutput)` yields or falls back to a failed `PingResult` with `packetLoss = 1.0f`. Nothing closes the reader or destroys the process, so every run leaks a stream and possibly a live child process. This is worst when reading or parsing throws and control jumps to the outer `catch (e: Exception)`.

I'll wrap everything after the reader is created in try/finally, calling `reader.close()` and then `process.destroy()`. I'm choosing this over closing things inside the existing catch because the success path needs cleanup too. Because the parse expression stays the last expression of the try, its value is still the block's result. Exceptions still reach the outer catch, but cleanup now runs first. A test should check that the result is unchanged and that the reader is closed and the process destroyed on both the normal path and the error path.